Several instrument test classes copy the same two checks word for word. One covers a recording that cannot start: tap record, press Save in the name dialog, then confirm the recorder is released, no recorder field is left and the icon is idle. The other covers a loops screen being destroyed and both loops being released. Keeping these copies in step is tedious and easy to get wrong. Each check should be written once in the shared test base and used by every instrument's tests.

In GuitarTest, failedRecorderLeavesRecordIdle opens N_Main_Guitar and taps imageView10. It then taps re_save in ShadowDialog's latest dialog and asserts three things: UnwritableRecorder.last is STATE_RELEASED, the "recorder" field read by ReflectionHelpers is null, and the icon shows i_btn_rec. loopsScreenReleasesLoopsWhenDestroyed builds N_guitar_Drumchord with an ActivityController. It taps re_drums2 and re_chord2, then pauses, stops and destroys the screen, and expects both MediaPlayers at State.END. PianoTest, InstrumentPadsTest and ChordPadTest repeat the same steps with other activities and control ids. The no-recorder assertions also exist in DrumPadsTest's checkIdleRecordKey.

I'm putting these into AppTest, split into layers. checkNoRecording holds the three assertions so DrumPadsTest can use them without the dialog taps. checkFailedNamedRecording adds the tap, Save and check. checkLoopsReleasedOnDestroy is generic over the activity class. The guitar recording test keeps its own extra assertion, playbackIndex being 0, after the shared call. ChordPad's old check never looked at UnwritableRecorder.last's state, so the shared helper makes that test slightly stricter. That is fine, since it runs under the same shadow. Once the bodies move out, GuitarTest no longer needs the imports for Robolectric, ActivityController, ShadowDialog, ShadowMediaRecorder or ReflectionHelpers, so I drop them. State stays imported because other tests in the file probably still use it. The other test files lose their unused imports the same way, and AppTest needs ActivityController. Passing the existing tests unchanged is the measure.